When the countdown popup reaches zero, the listener's dispose(false) callback fires repeatedly instead of once, and the final image and outside-touch setting are reapplied each time. The end of the countdown should be reported to the listener exactly once per countdown.

Right now the switch on the remaining seconds runs on every tick. The case 0 branch sets the gm_store_wxsc_5 background, calls setOutsideTouchable(true) and calls mOnClickListener.dispose(false). The timer probably ticks more often than once per second, so several ticks map to 0 and each one repeats all three steps. The repeated dispose calls are the real problem.

I could add a separate "already finished" boolean field. But setOutsideTouchable(true) happens only in this branch, so isOutsideTouchable() already marks that the last second has been handled, and I can guard the branch on it with no new state. This relies on the popup not being outside-touchable before the countdown ends. That needs a check where the popup is constructed and wherever it might be reused or restarted, because if it starts outside-touchable the final image and callback would never happen. A test should drive several ticks at 0 and assert that dispose(false) is called exactly once and the final drawable is set.